On the diary mood picker, if the screen is rotated while the moods are showing, tapping a mood afterwards does nothing and the diary page never opens. The picker needs to keep working after the activity is recreated, because users rotate their phones while choosing.

The pager adapter in AXSelectDiaryMoodActivity builds each AXSelectDiaryFragment through getItem. It passes the uuid, flags and a selectClick lambda into the constructor, and that lambda leads on to the diary page. When the activity is recreated, the fragment manager restores the pages itself through the empty constructor. The fragment now keeps its plain values in arguments, so those come back. The lambda cannot be kept and falls back to a no-op, which is why a tap after rotation does nothing.

I could give the fragment a parcelable listener or route taps through the activity. But the adapter already knows the correct selectClick for every position. So I am overriding instantiateItem: whatever the superclass returns, restored or new, gets the selectClick from a fresh getItem(position). This builds a throwaway fragment, which should be cheap because the constructor only fills a Bundle and stores selectClick. A test should recreate the activity, tap "平静" and check that AXReleaseDiaryActivity starts.